Recordings from the audio recorder land in a folder that other parts of the app don't look in. As a result, a clip the user has just recorded can't be found and played back as a sound. Recordings should be saved where the sound-clip player searches: the external app folder when storage is mounted, and the matching internal path otherwise. That way a recorded voice can be replayed right away.

Right now the BpAudioRecorder constructor builds SavePath from getExternalFilesDir(null). If that returns null, it uses getFilesDir() instead, then appends "AudioRecord/". BpAudioTrackClip builds its own sound folder from Environment. It uses the external storage directory plus "/Android/data/<package>/files/" when the state is MEDIA_MOUNTED, and otherwise the data directory plus "/data/<package>/files/sdcard/". The internal fallback for the two classes therefore differs: a "sdcard" segment on one side and the plain files dir on the other. The external case probably only matches by accident. Any recording made in the fallback case is invisible to the clip player.

I'll make the recorder derive its path the same way the clip class does. The storage-state check uses Environment.getExternalStorageState, the root is either Environment.getExternalStorageDirectory or getDataDirectory, and the package name comes from MainActivity. "AudioRecord/" goes on the end. This means importing Environment. I'm not changing BpAudioTrackClip to the Context-based calls, because other code may still depend on its paths, so the recorder adapts instead. The comment on SavePath should note that the folder is shared. A test should check that SavePath falls under the external storage directory at Android/data/<package>/files/AudioRecord/ when storage is mounted, and that the unmounted branch gives the sdcard-suffixed internal path.